Our generated view binding classes, including the card group layout binding, implement a local interface `w3.a_2` and look up each child view through `w3.b_2.a`. Neither name says what it does. The classes also cannot be passed to anything that expects the standard AndroidX `ViewBinding`. I want these bindings to be ordinary AndroidX view bindings that use the library's own child-view lookup. Shared helpers and callers should be able to treat them like any other binding. Binding behaviour must not change: every view is still required, and a missing view still fails with the missing-view error for the first absent id.

Right now `CardGroupLayoutBinding` implements `a_2`. Its `bind` runs a labelled `missingId` block that sets `id`, fetches the view with `b_2.a(rootView, id)`, and breaks out as soon as one comes back null. Most ids are literals, and one is `R.id.title` from the imported `R`. Typed views are cast straight from the lookup result, so a view of the wrong type throws `ClassCastException` rather than reaching the missing-view path. The progress include is the exception: only its root is checked here, and the rest is handed to `ProgressOverlayBinding.bind`.

The problem is the dependency, not the logic. `a_2` and `b_2` are unclear names in a `w3` package. Because the class does not implement `ViewBinding`, generic code that takes a binding cannot accept it. The same pattern is repeated in `CardLayoutBinding`, `GroceryOrderItemBinding` and `ActivityLocationSearchBinding`, and probably in other binding classes too. They should all move together so the module ends up with a single binding contract.

I plan to have the class implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. That helper returns null when nothing matches, which is exactly the contract the existing null checks and breaks depend on, so the control flow stays as it is. I considered two alternatives:

- Keep `a_2` and make it extend `ViewBinding`. This would leave the unclear type in place.
- Call `rootView.findViewById` directly. This would drift from what the library helper does.

Before switching, I should confirm that `b_2.a` really behaves like the library lookup. In particular, I need to know whether it could ever match the root itself, because `findChildViewById` probably searches only the children. `CardLayoutBinding` already takes its root-level view by casting `rootView` instead of looking it up, which fits that behaviour.

Several edge cases should carry over unchanged because the order of checks stays the same:

- The first missing id in declaration order is still the one reported.
- The wrong-type cast still surfaces as `ClassCastException`, so the comment about it remains true.
- `progressInclude` is still checked only for presence.
- Anything thrown inside `ProgressOverlayBinding.bind` still escapes directly and never goes through `missingId`.
- `R.id.title` is resolved the same way as before.

`ViewBinding` requires `getRoot`, so I need to make sure this class exposes it, returning `rootView` with a compatible signature. `CardLayoutBinding` needs `getRoot` added, returning its `ConstraintLayout`. Beyond that:

- Each binding file swaps the `w3` imports for the AndroidX ones.
- The modules need the AndroidX viewbinding dependency on their classpath; this still needs a look.
- Any caller typed against `a_2` has to move to `ViewBinding`.
- Whether `a_2` and `b_2` can then be deleted depends on whether anything else still uses them, which I still need to check.

A test should inflate the full card group layout and assert three things: `bind` succeeds, each field is the view found under its id, and `getRoot` returns the inflated root. It should also check that the binding can be assigned to `ViewBinding`. For the failure paths:

- Remove one required view, for example the first header id or the `R.id.title` view, and check that the missing-view error names that resource.
- Replace a view with one of another type and check that `ClassCastException` is thrown.
- Break the inner layout of the progress include and check that the exception comes from `ProgressOverlayBinding.bind` rather than from the missing-view path.